The Parcelable creator classes under the hybookdb meta data packages, starting with CheckNextTitleDataCreator, are inconsistent with the project's code style. They use tab indentation, a wordy Javadoc and the parameter name "source". They should be brought into line so the family reads uniformly and diffs stay clean.

Right now CheckNextTitleDataCreator implements Parcelable.Creator<CheckNextTitleData>. Its createFromParcel delegates to the CheckNextTitleData(Parcel) constructor, and newArray allocates an array of the requested size. That behaviour is correct and I am keeping it exactly. What is off is only the style. The bodies are tab-indented, the parameter is called "source", and the class comment says more than a thin delegating creator needs. I am switching to four-space indentation, renaming the parameter to "in" (the usual Android convention), putting a blank line after the class opening brace, and shortening the Javadoc to "CheckNextTitleData Parcel creator."

The same pattern holds for the sibling creators: Book, Shelf, Reading, BmsShelf, SyncShelf, BookShelf, Annotation, SyncReading, GraffitiLine, BmsBookshelf and ShelfSection. I am updating them all together rather than one at a time. A hand-written base class or generator would be more than this needs. Nothing functional changes, so a round-trip parcel test per type, if one already exists, should keep passing without edits.